The background task that refreshes the audio list's cache and playback status can crash. It reads the activity's playlist, audio service and cache service fields again and again while it loops over the tracks. If one of those fields is cleared partway through, for example when a service disconnects or the screen stops, the task can hit a null reference and take the app down. The refresh should finish or stop cleanly no matter when those fields change. The same task exists in several audio screens, and all of them need the same fix.

Right now doInBackground checks that activity.playlist and activity.audioCacheService are not null once at the top. After that it goes back to the activity fields for every access: activity.playlist.size(), activity.playlist.getItem(i), activity.audioCacheService.contains, getItem, setComplete, download and setStatus, and activity.audioService.isPlaying, isStreaming and isPaused. The guard only holds for the instant it runs. This code runs on a worker thread. The activity probably sets these fields on the main thread when services bind or unbind, or in its lifecycle callbacks, and I still need to confirm where exactly that happens. So nothing stops a field from going null between the guard and a later use. Reading activity.audioService once for the null check and again for getCurrentItem already gives that window.

The cause is that the task re-reads mutable shared state each time instead of working from one consistent view of it. My fix is to read each of the three fields once at the start of doInBackground into final locals: playlist, audioService and audioCacheService. The null checks and the whole loop then use only those locals. After the check passes, the references cannot become null under the task. Both branches change: the one where the audio service is bound, and the else branch that only checks for missing cache files.

I considered other ways. I could re-check each field for null before every call, but that adds clutter, and a check-then-use pair still has the same race. I could synchronize on the activity, but then every writer on the main thread would need the same lock, and the main thread could block behind a long loop. Catching NullPointerException would hide real bugs. Local snapshots are the smallest change, and they give each run one coherent view of the playlist and the services.

The cost is that a run can finish against a service object the activity has already let go of. The object itself stays valid, so calls on it won't fail with a null reference. The loop still checks isCancelled() on every track, so a cancel from the lifecycle ends it early as it does today. Cases to keep in mind: audioService null at the start means the else branch runs, as it does now. A playlist that does not match the service's list still compares against AudioItem.empty(), so no track counts as current. Null items are still skipped. The inner check for audioCacheService == null can never be true now, but it does no harm. The trailing else branch keeps its current behaviour and still returns changed as false.

The same background task appears in the sibling audio activities, with different local names such as updateList or result, and each of them has the same repeated field reads. I'll apply the same snapshot pattern in each one and keep their control flow as it is. Before calling it done, I'll search the project for any other worker code that dereferences activity.audioService or activity.audioCacheService.

A test should pin down that doInBackground does not throw when the activity's audioService or audioCacheService is set to null while the loop runs. I can do that with a playlist stub whose getItem clears the fields. The test should also check that the statuses set on the snapshotted cache service still match the snapshotted service's state: PLAYING, STREAMING or PAUSED for the current track, and STOPPED for stale entries. A second case covers starting with no audio service, where only complete entries with missing files, or every complete entry when caching is off, get marked incomplete.